The rounded-rect transformation's code is hard to follow. Its output bitmap is named BlackAndWhiteImg, which is misleading because nothing is converted to black and white. Its canvas is named with the typo "canvaz". A related border transformation builds a RectF that it never uses. Clean these up so the code reads clearly, with no change in behaviour.

In RoundedRectTransformation, the transform takes a bitmap from the pool at the source's width and height in ARGB_8888, or creates one when the pool returns null. It draws a rounded rect through a Canvas, with radius for both corner radii and an anti-aliased paint, and returns that bitmap. The local name BlackAndWhiteImg suggests a colour conversion that never happens, and the canvas variable is misspelt "canvaz". I am renaming them to result and canvas. I am not restructuring or extracting anything, because this is purely a readability fix, and the pool-then-create fallback should stay exactly as it is.

In RoundedBorderTransformation, one statement builds a RectF from borderWidth and the canvas size and then throws it away. The border is actually drawn with a separate rectF inset by borderWidth / 2, so that stray construction is dead and can go. Since all of these are local renames or a discarded expression, no callers change. An existing rendering test, if there is one, should show identical output: same size and config, the same transparent corners, and the same border placement.